The base activity and the screens built on it are littered with explicit casts. Realm lookups through the realm manager are cast to RealmResults of the model type, and view lookups via findViewById are cast to TextView, ViewGroup and so on. These casts are redundant now, so the IDE and lint flag them, and they make simple code noisy. Some callers even hold leaderboard settings as an untyped list and cast each element. The code should read and compile cleanly with typed results and no redundant casts, and runtime behaviour should stay exactly as it is.

Right now BaseActivity wraps realm lookups in getLeaderBoardSettings, getEventFeatureOptions and navigateToStartScreen, and each one casts what getRealmManager().findAll or findAllEqualTo returns to a concrete RealmResults type. showCustomToast casts the inflater's root argument to ViewGroup and the text lookup to TextView. The other activities repeat the same casts throughout: LoginActivity, EventLevelActivity, FullScreenNewsFeedActivity and NotificationListActivity.

The realm manager's lookups take the model class as an argument. They should infer the element type from that argument. If they don't yet, that signature needs a look before the casts can go. findViewById is generic from API 26, on View as well as on activities, so its casts already do nothing. Once the types flow through, I can drop every cast and also the ViewGroup import, which only the toast cast uses. The types are enforced at compile time, so the call sites still assign to the same RealmResults fields and locals.

I'm removing the casts rather than adding @SuppressWarnings or a local helper per type. Suppressing would leave the clutter in place, and the compiler can already check these types. In FullScreenNewsFeedActivity the List<?> that holds leaderboard settings should become List<LeaderBoardSettingsBean>, so get(0).getPoints() needs no cast. In EventLevelActivity, findFirst on a typed query already returns EventFeatureOptionsListModel. That call can still return null, exactly as before, and I'm not changing that behaviour here. The same goes for leaderboardSettingsList.get(0) on an empty result: it behaves as it does today.

This is a pure refactor with nothing new to test. A clean build with no unchecked or redundant-cast warnings in these files shows the types line up. After that, a quick run through the affected flows should match current behaviour. Those flows are login and guest login, the start-screen choice between social and plain login, the custom toast layout, reward-point toasts after a like or comment, and the notification list.